The fragments share two small helpers: a rapid-tap guard and a short duration formatter. Today each fragment reaches them through a different utility object. CreateMp3Fragment uses TimeUtils, ReverseVideoFragment uses AppUtils and ConvertToMp3Fragment uses CommonUtil. Several confirm dialogs also take their "Cancel" label from the ironSource mediation SDK's R class instead of the app's own resources. I want all of these screens to use one shared place for tap debouncing and time formatting, and to use the app's own cancel string. That keeps behaviour consistent and removes a UI dependency on an ad SDK's resources.

In CreateMp3Fragment, every debounce check goes through TimeUtils.isRapidClick(). That covers onBackPressed, showDeleteDialog and the play/pause button. Every duration label goes through TimeUtils.formatShortTime. That covers updateTotalDurationText, the setTimeText extension on TextView, and updateTotalDuration. The three confirm dialogs are the back-to-editor dialog, the delete-music dialog and the stop-export dialog. All three pass getString(com.ironsource.sdk.mediation.R.string.cancel) as the negative button label. The same pattern repeats across sibling fragments under different names: AppUtils.isRapidClick and AppUtils.formatTime in ReverseVideoFragment, CommonUtil in ConvertToMp3Fragment.

The problem is that the same two operations go by three or more names. Each name is a separate object a reader has to check to know how long the debounce window is and what format the duration string takes. ToolboxCreateVideoFragment already calls DurationFormatter.isRapidClick(), so that is the consolidation target the project has already started on. I'll point every call site at DurationFormatter: isRapidClick for the guard and formatShortTime for labels. I won't keep TimeUtils as a thin forwarding wrapper. A wrapper would keep the extra name alive and invite new callers. Switching the import and the call sites per file is mechanical and leaves nothing to drift.

The cancel label is a separate fix that happens to touch the same dialogs. Borrowing R.string.cancel from com.ironsource.sdk.mediation ties a UI label to an ad SDK's packaging. If that SDK is removed, upgraded or stops shipping the string, the fragment stops compiling. The translations also become whatever the SDK provides. The app's own R.string.cancel is the right source. I need to confirm that the app defines cancel in its strings and in every locale it ships. If not, the app strings need adding before this compiles everywhere.

For edge cases, formatShortTime has to produce the same output TimeUtils.formatShortTime did for zero, for sub-second values, and for durations over an hour. In this fragment the value goes in unrounded, unlike the reverse and convert screens, which round to whole seconds first. isRapidClick probably keeps shared timing state. If the old helpers each had their own last-click timestamp, one shared one means a tap in one fragment can now debounce a tap in another shortly after. That is probably harmless, since only one screen is interactive at a time, but I should confirm the window length matches. Some callers invoke isRapidClick() without using the result, just to prime the timestamp. That stays valid.

Beyond the sibling fragments, anything else still importing TimeUtils, AppUtils or CommonUtil for these two functions needs the same treatment. Only after that can the old helpers be deleted. I'll search the project for the remaining references and for other uses of the ironSource R class in UI code.

Tests should pin down formatShortTime output at a few boundaries: 0 ms, 59 999 ms, 60 000 ms, and a value past one hour. Each should match what the old helpers returned. A test for isRapidClick should check that a second call inside the window returns true and that a call after the window returns false. A build check is enough to confirm the dialogs resolve R.string.cancel from the app module.